The password update screen and its view model disagree on what the view state's fields are called. The fragment reads the state using the screen's own vocabulary: whether the new password is correct, whether the confirmation is correct, one check per rule, and whether the update button is enabled. The view model still builds the state with an older set of names, so the feature does not compile. Align the view model with the state the screen expects, without changing any validation behaviour. That way the rule markers, the field errors and the button keep working exactly as they do now.

Right now the view model builds a PasswordUpdateViewState in three places. In init everything is neutral, the two booleans are null and the button is disabled. When the new password is empty, the rule markers go back to NEUTRAL, the length/validity flag is null, and the match flag is confirmedPassword == newPassword, which is true only when the confirmation is also empty. Otherwise it computes the uppercase, lowercase, number, symbol and length checks, maps each through getCheckState, and enables the button only when the password is valid and the match is exactly true.

The problem is purely naming. The fragment's render reads newPasswordIsCorrect, confirmPasswordIsCorrect, upperCaseState, lowerCaseState, digitsState, specialCharacterState, lengthState and updatePasswordButtonEnabled. Those names follow the views they drive: upperCaseView, digitsView, updatePasswordBtn and so on. The view model still passes named arguments like isValidPasswordLength, isMatch and passwordUppercaseCheckState, which no longer match the state's parameters. I'll rename the arguments at all three construction sites. I won't bring the old names back on the state or add aliases, because the screen-oriented names read better. The old isValidPasswordLength was also misleading: it carried the overall isValidPassword result, not just the length check, and newPasswordIsCorrect describes that honestly.

I need to keep the semantics exactly as they are. The booleans stay tri-state: null means "no verdict yet", so render shows no error. The empty-password branch still compares confirmation to the new password, and the button stays disabled there. In the main branch the local isUpdateEnabled can keep its name, since only the argument label changes. The mapping is one to one. Uppercase goes to upperCaseState, lowercase to lowerCaseState, number to digitsState, symbol to specialCharacterState and length to lengthState. It is easy to swap two of these by accident, so I'll check each one.

The fragment is changing alongside this. It calls setState and setLoading instead of assigning properties, and the dialog listener callbacks now take a non-null DialogFragment. Those changes probably follow the marker view, loading button and dialog APIs, so they don't affect this class. The fragment also reads viewState.isLoading, which none of these constructions pass. It probably has a default on the state, but I still need to look at whether anything sets it during the actual update call.

Tests on the view model should pin down a few cases. The initial state should be all neutral, with nulls and the button disabled. An empty new password with an empty confirmation should give a true match, and with a non-empty confirmation a false one, with the button disabled either way. A password that meets every rule and matches should enable the button. A mismatch should keep it disabled, and so should an empty confirmation with a null match. Each rule should land on its own correctly named state field.